The Java click listener for video highlight taps does not compile against the current protobuf classes. It refers to the situation message as the nested type PArticle.VideoSituations. The generated message classes are now top-level Java classes with a dollar-sign name, PArticle$VideoSituations, and the nested-style name is only a Kotlin alias that Java cannot see. The listener, and the other Java users of that message, need to resolve the type again. Tapping a highlight should still move the time bar, seek, and notify listeners exactly as it does today.

SituationClickListener handles two kinds of highlight tap. For a SwipeVideoView it casts this.argument to the situation message and moves the DefaultTimeBar to getPosition() times 1000. It seeks the player if one exists, then walks the situations list and hands the first entry whose position matches to the situationListener. For a plain VideoView it moves the bar and seeks through videoView.seekTo, without a listener call. Every one of these references imports fplay.news.proto.PArticle and uses PArticle.VideoSituations. The message is now a top-level class, PArticle$VideoSituations. The PArticle object that Kotlin exposes holds only typealiases, and those are invisible to Java, so the nested name no longer resolves.

I could wrap the class in a Java-visible nested holder. Instead I will point Java straight at the real class. That means replacing the import with fplay.news.proto.PArticle$VideoSituations and updating the three casts: the two on this.argument and the one inside the position-matching loop. Nothing else in the logic changes. The *1000 scaling, the first-match search, and the VideoView path that skips the null-player check stay exactly as they are.

The same rename is needed in DelayedRunnable's two matching loops and in VideoSituationsBuilder's super call on DEFAULT_INSTANCE. Other Java users of the PArticle messages probably need the same treatment and still need a look. A test should cover three things. Tapping a situation on each view kind sets the bar to position×1000. On a SwipeVideoView, the listener receives the first matching index when positions repeat. The module compiles with no reference left to the nested Java name.